The asset stepper fragments disagree on how they talk to the hosting stepper. The contact, location and customer steps use one pair of calls, and the record step uses a different validity call. We want one consistent listener contract across every step, so the host and each step stay in sync and are easier to maintain.

In the contact step, the query reads the selected customer through listener.getStepperData().optString("customer_ref"). Picking a row calls listener.setNextEnabled() with whether the uuid is non-empty. The location and customer steps do the same, but the record step calls setStepValid(). So the stepper listener has grown duplicate ways to say "this step is valid," and callers pick one at random. I will settle on getStepData() for reading shared state and onStepValidityChanged(boolean) for reporting validity, and rename the calls in every step. Keeping either old name would still leave a second spelling alive.

The behaviour must not change. optString still returns "" when no customer is set, so the blank check skips the customer_uuid filter. The "nocontact" row still counts as valid because its uuid is non-empty. The listener interface and the host activity probably need the matching rename, and I still need to check those. A test should confirm that selecting a row or typing text toggles Next, and that a blank customer leaves the list unfiltered.